When an asset type's viewer XML no longer contains the asset header element (the plugin mapped to "/cmee/assets/asset"), running VerifyAssetTypes with COMMIT does not repair it correctly. The header should be restored exactly once, in the hidden not-displayed section, so that the editor's name, version and description fields count as displayed again.

In the repair loop over the editor elements, the name, version and description mappings are rewritten to "/cmee/assets/asset", because the viewer shows them through that one element. The code then uses the rewritten key to look up editorElements. That map is keyed by the editor's own mapping, so the lookup probably returns nothing and the restore fails. I'll keep the original key in a separate editorMapping variable and use it for the lookup. Also, after a new node is appended to viewerNotDisplayed, viewerElements is still not updated. Name, version and description each map to the same header, so each would add another copy. Storing the new node under xmlMapping makes the later checks see it. I'm also making both log methods return early when mLogOutputStream is null, since that stream is probably not always opened before logging happens.

The test creates a type and strips the header plugin from its viewer XML. It then runs main with COMMIT and checks two things: the mapping now sits inside not-displayed, and it appears exactly once. Log files that the run creates are deleted afterwards.